The auth-code step on the banks onboarding screen no longer matches the renamed members of BanksViewModel and AuthRepository, which leaves the module broken. Processing a code should still emit the redirect URL when one comes back and always clear the in-progress flag and loading state.

Right now processAuth calls authRepository.api.processAuth with a ProcessAuthRequest and reads data?.redirectUrl. When that URL is non-null it emits it on redirectEvents. In a finally block it sets processing to false and updates _uiState to isLoading = false. Those names no longer exist. The view model now exposes flag, mutableState and confirmChannel, and loadOnboarding and BanksEventCollector are also moving to flag and mutableState. AuthRepository's client is apiAuth, which is private. I'll make apiAuth public and point processAuth at it and at the new view model members.

I could add an api alias on the repository instead, but keeping a single name for the client is clearer, and loadOnboarding is switching to apiAuth as well. The behaviour stays the same. A null redirect emits nothing, and an exception still propagates after the finally block resets the state.

Tests should check three cases. On success, the URL reaches confirmChannel and isLoading ends false. On null data, nothing is emitted. On a thrown error, flag and loading are still cleared.